The firmware notice screen, like the other screens around it, is full of bare numbers: the screen modes it switches to, the default return mode, the range of connected-home tabs it returns to, the Bluetooth auto-connect status it checks, and the mesh intercom product type it compares against. Two local flags are named only status1 and status2. Nobody can tell what 57, 48, 8, 16 or 28 mean without hunting through other code. I want these values to read by meaning across the UI screens, with exactly the same behaviour as today.

Today this fragment works only in raw integers. modePrev starts at 57 and is static, so it keeps its value across instances. The refresh path checks bluetoothAutoConnectStatus against 16. It hides the close icon and shows the mesh 1.0 notice when the device is not Mesh 2.0 or later and the mesh intercom product type is not 0. The close handler sends mode 48 to mode 8. For a modePrev between 59 and 64 inclusive, it returns to modePrev only if the connected device's address matches the previously connected one, and otherwise it goes to 57. The Wi-Fi device row switches to 47 and the button switches to 28. None of these numbers explain themselves, and the comments restate the numbers rather than what they mean.

The issue is readability, not a defect. I plan to give each value a name. The mode and connection-status values become named static final ints on SenaNeoData, and the mesh-disabled product type becomes one on SenaNeoSenaProduct. The fragment then reads as "not-connected home", "OTA start", "intercom mesh through LED", "viewer about Mesh 2.0" and so on. I am choosing int constants over an enum on purpose. switchMode, setMode and updateMode all take an int. MainActivity dispatches on mode in a switch with case labels and also does range checks such as MODE_MAIN_HOME through MODE_MAIN_LED. Compile-time int constants keep all of that unchanged, while an enum would ripple through every caller and the range logic. I am also renaming status1 and status2 to showWifiDevice and showDeviceManager, because that is what they decide.

The main risk is a wrong value. Every name has to equal the literal it replaces, and the range check in the close handler depends on order. MODE_MAIN_INTERCOM_MESH must be 59 and MODE_MAIN_LED must be 64, with both bounds still inclusive, or screens near the edge would silently stop returning to modePrev. The divider rule must also stay as it is: visible only when both rows are shown. The exception-swallowing try block keeps its current scope. I am leaving the "type == 1" checks for the WA and manager rows as literals in this pass, since I have not yet settled what that value is called. The comments that still quote numbers can stay for now, but they should agree with the constants.

The same cleanup has to reach the other screens, or the constants will only be half used. FragmentMainHomeMenu's updateMode calls and switch cases, FragmentMainNotConnectedHome's switchMode and showPopup calls, and MainActivity's initialisation sequence, readXML index and mode dispatch all get the same treatment. Each of those files needs the matching imports. In FragmentMainHomeMenu, the Bluetooth intercom "type != 0" comparisons probably stay as literals, since the mesh-disabled name applies only to the mesh type. Whether any constant is already declared somewhere under a different name still needs a look, so I do not end up with two names for one value.

Because nothing about behaviour should change, the useful test is one that pins the integers. On close, the activity should receive 8 when the current mode is 48. It should receive modePrev for 59 and for 64 when the addresses match, and 57 when they differ. modePrev should default to 57. The Wi-Fi device row should request 47 and the button 28. A second check should cover visibility: the divider is visible only when both product types are 1, and the close icon is hidden for a non-Mesh-2.0 device whose mesh type is non-zero while connected.

A simple compile-time guard would also be worth adding. It asserts each new constant against its old literal, which catches a mistyped value before it reaches navigation.